SwipeStateJob is hard to follow today. Its constructor takes parameters whose types have opaque short names, it extends a base class with an equally unclear name, and its kind 0 path calls helpers named the same way. Readers cannot tell what the state, the controller or the launched job actually are. The class should say in its own names what it works with and what each path does, and its behaviour should stay exactly as it is.

Right now SwipeStateJob takes a state typed u92 and a controller typed su2, and it extends tk2. When kind 0 runs, it builds an n92 job and passes it to ee1.A, then checks whether that call reports suspension. When resume arrives before invoke, it calls t42.i with the message "call to 'resume' before 'invoke' with coroutine". None of these names tell the reader anything. Across the project, types and helpers are moving to descriptive names: SeekableTransitionState, SwipeDismissTransition, SuspendLambdaAdapter, SeekableAnimateToBlock, PlaceholderScreenHelpers and IllegalStateThrower. I'll point this class at those names and fix the doc comment so it names the kind 0 job.

This is only a rename. The started flag is still set before the suspending call, m80.T stays where it is, and the message text and the null return are unchanged. I'm leaving obscure names I wasn't asked to touch, such as l10 and m80, alone. The renamed declarations and every other caller have to move at the same time, or the build breaks. A test should check that kind 0 still suspends and then resumes through the started branch.